The view refresh task still calls its null check through a project-local KotlinIntrinsics class. Other files call the same helper under different packages, so the runtime checks are spread across several copies. This file should use the standard Kotlin runtime's Intrinsics class like the rest of the codebase.

Right now ViewRefreshTask imports app.runtime.KotlinIntrinsics. In its default branch it calls checkNotNullParameter on this$0 with the name "this$0", then calls drawFrame. Branch 0 does not call this check. Other classes import their own KotlinIntrinsics from app.runtime, j2 or intrinsics. Having several helper copies means they could drift apart in behaviour or in the exception they throw, so I'm moving every caller to kotlin.jvm.internal.Intrinsics.

For this file the swap is small: change the import and the one call site. The argument and the parameter name string stay the same, so the null check and the message name are kept. Everything else stays as it is: mode 0 does not run the check, and the default branch still reads INITIAL_OFFSET before drawFrame. Once no caller imports app.runtime.KotlinIntrinsics, it can be deleted, but I still need to check for any remaining users first. A test should confirm that a non-zero mode with a null view throws before drawFrame runs.